When the company detail screen for live services opens without a network connection, its services grid stays empty. Once the connection returns, tapping the info tab still does not bring the services back. The grid should reload on that tap when the device is online again, so users don't have to leave the screen and reopen it.

Right now the detail activity probably fetches the company's services once, when the screen opens. If that request fails because the device is offline, the grid adapter keeps a count of zero. Tapping the info tab later, after connectivity is back, only switches views and never retries the fetch. The likely cause is that the load is tied to the first open, or is skipped whenever the services tab has already been "visited". The fix I want is for selecting the info tab (textview_tab_info) to re-request the services whenever the grid is still empty. I prefer that over listening for network changes, which would need a receiver and lifecycle handling that this screen doesn't otherwise have. I also need to check that a loaded grid is not fetched again on every tab tap.

The test has to recreate this sequence. It saves the active NetworkInfo and goes offline through TabHomeActivityTest.offline(). Then it starts the activity for company "1" and asserts that gridview_service holds 0 items. Next it restores the network through the ConnectivityManager shadow, clicks the info tab inside awaitLoad, and asserts that the seeded 6 services appear.